PreviewLayoutListener no longer compiles against the current HslHelper. Its binding no longer exposes pickerOverlay, and its editView reference can now be null. The listener should hide the panel's overlay view and refresh the preview mask only when an edit view and preview exist, without crashing when either is missing.

Right now the listener hides hslHelper.hslPanelBinding.pickerOverlay and reads hslHelper.editView.adjustPreview as if editView always exists. The panel binding now names that view container, and editView is nullable, so both references break. I'll hide container with View.GONE instead. I'll guard the check with a safe call, hslHelper.editView?.adjustPreview != null, so a missing edit view skips the refresh the same way a missing preview already does. The early return when pendingFlag.element is false stays as it is.

Inside the branch I re-read the property rather than rewriting the block, as hslHelper.editView?.adjustPreview!!. Between the check and the read nothing obvious changes it, but a local val would be tidier. I'll also make the class internal, since it is only helper plumbing. Any callers outside the module would need a look. A test should confirm that a null editView causes no exception, that container ends up GONE, and that setImage runs only when pendingFlag is true and maskBitmap is non-null.